The request processors set bare negative result codes such as -100010 and -100030 inline, and pass the same literal again when looking up the error text in ErrorInfoRes. Nothing says what these numbers mean, and the code and the message lookup can drift apart. Every processor should refer to these failures by meaningful names so that each one reads clearly and stays consistent across the codebase.

RemoveDCServerProcessor has two failure paths. When the request content cannot be cast to a String name, it sets -100010 and builds the message from ErrorInfoRes.getErrorInfo(-100010). When DCServerManager.removeServer throws, it does the same with -100030. Each number is typed twice per path, and sibling processors repeat that pattern (ModifyServerProcessor, AddNewDCServerProcessor, ModifyDCServerProcessor, AddNewServerProcessor, DeleteBankInfoProcessor). I am putting named constants on ErrorInfoRes, such as INVALID_MSG_CONTENT and REMOVE_DC_SERVER_FAILED, and using them in both the setResult call and the getErrorInfo lookup. I prefer this to a private constant in each processor because the codes are shared and ErrorInfoRes already owns their meaning.

The numeric values must stay exactly the same, because clients probably compare result codes. Logging, message formatting and the existing null-content behaviour stay as they are. A test should check that each new constant equals its old literal, for example INVALID_MSG_CONTENT and -100010 or REMOVE_DC_SERVER_FAILED and -100030. It should also check that a removeServer failure still returns that code together with the same error text.